The reader's auto-scroll timing settings are named as if they were chunk and page-load sizes (base chunk length, page load, page break, preload). In fact they are delays the auto-scroller waits on text items, images, other items and page turns. Names and docs should describe what each value controls, so the settings are easy to follow and to tune.

Right now ReaderSettings derives everything from getBaseChunkLength(), which switches on readingSpeed. Its comment gives 10000 for speed 2 and says unknown values behave like 2. From that value, getPageLoadSize() and getPageBreakSize() each return 0.75 of the base, and getPreloadSize() returns 0.25. The caller in DetailPagerFragment feeds these into AutoScrollHelper through setters with unrelated names. Preload goes to setInterval, the base to setSlowSpeed, page break to setStartDelay and page load to setEndSpeed. Nothing in those names says which value governs what.

I'll rename rather than restructure. The base becomes getTextItemDelay(), the two 0.75 values become getOtherItemDelay() and getImageItemDelay(), and the 0.25 value becomes getPageDelay(). The arithmetic stays exactly as it is, so users see no change in behaviour. I'll also correct the doc comment: at 10000, image and other delays are 7500 and the page delay is 2500. The caller must switch to matching AutoScrollHelper setters, and those probably need renaming inside that class too. A test should pin the values for each readingSpeed, including an unknown one, and check the 0.75 and 0.25 ratios.